DashboardActivity, and BalanceActivity's view holder too, are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (RecyclerView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise across long setup blocks and raise lint warnings. One of them is the only reason an import is still present. I want these call sites cleaned up so the lookups read plainly and the warnings go away. Behaviour must stay identical: every view resolves to the same widget and type as before.

The activity's setup code looks up dozens of views: layouts, text views, recycler views, image views, the CircleImageView pair, dialog widgets and bottom sheet children. Each lookup goes through findViewById and is wrapped in an explicit cast to the field or local type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint flags each one as redundant, and the long runs of identical casts make the initialisation blocks harder to scan.

The fix is to drop the cast on each call and let inference do the work. That covers Activity.findViewById and Dialog.findViewById, and also bottomSheetDialog.findViewById, whose results go into typed locals like layProCommand, txtTotal, recyclerViewCommand and recyclerViewParcelTracking. In BalanceActivity's MenuItemViewHolder the same applies to view.findViewById. I'm not introducing a view-binding scheme or any helper. That would be a much larger change, and it's unrelated to the warning. Here I just want less noise.

One case needs thought: BottomSheetBehavior.from takes a View argument, and there is no typed assignment for inference to use. The existing code casts the design_bottom_sheet lookup to FrameLayout. Without the cast, the generic return type has to be inferred from the parameter, and because from accepts a View, inference yields a View and the call still compiles. The FrameLayout cast was only ever a narrowing that the method does not need, so I can drop it. That leaves the android.widget.FrameLayout import unused, and I remove it. Before I do, I should check that nothing else in the file refers to FrameLayout.

Semantically, the old casts would have thrown ClassCastException at the lookup if an id pointed at the wrong widget type. With inference, an implicit cast is still inserted at the assignment, so a mismatch still fails at the same spot. Null results behave as before: the existing follow-up calls, such as recyclerViewCategory.setHasFixedSize or txtCredit.setText, would still throw on a missing view. I'm not adding null handling, because that's outside this cleanup. The declared types of fields like layMenuPage (a NestedScrollView) and the CircleImageView fields stay as they are, so inference resolves to exactly the types the old casts named. Local declarations keep their explicit types, such as LinearLayout layDelivery and TextView txtMob, which keeps their types obvious to readers.

I need to confirm the module's compileSdk is high enough that findViewById is generic. Otherwise none of this compiles. If the same pattern shows up elsewhere, like BalanceActivity's holder, it's worth clearing up in the same pass for consistency. The odd indentation in that holder's constructor can stay; I'm only touching the expressions.

There's no logic to unit test here. The real checks are that the project builds without the FrameLayout import, and that lint no longer reports redundant casts in these files. A smoke run is also worth doing: open the dashboard, switch between the home, order, search and menu pages, open an order's bottom sheet so it expands, and trigger the delivery-success dialog. That confirms every lookup still resolves and the bottom sheet still expands as before.